The task task's response parsing copies the `data` field into a local variable, `columnData`, that is used only once to assign the program list. That alias adds nothing and makes the code harder to read. Remove it so the parsed programs go straight onto `data`. Parsing and callers must behave exactly as before.

Right now, when `code` is 0 and a "content" object is present, the parser sets `ColumnData columnData = data`. It then builds `programList` from the "columnVideo" array and finally sets `columnData.program = programList`. Because `columnData` is only a reference to the same object as `data`, the assignment already changes `data`. Dropping the local and writing `data.program = programList` should therefore behave the same. I still need to check that nothing between the declaration and the assignment reassigns `data` or `columnData`. The other small cleanups in this batch, such as returning `json.toString()` or `sp.getString(...)` directly, follow the same pattern.

The edge cases stay the same. A missing "columnVideo" array still leaves an empty list that replaces the previous one instead of appending to it. A missing "content" leaves `program` untouched. A nonzero `code` still goes through the existing else branch. A test should feed a response with two columnVideo entries and check that `data.program` holds both. It should also feed a response without the array and check that `program` ends up empty.